Searching contacts in the share screen is unreliable. Typing a keyword that contains a quote, or searching as a user without a label, sends a malformed request. If the user keeps typing, a late reply for an earlier keyword can overwrite the results for the current one. The shown results should always match the keyword in the search box.

Right now `search` builds its request by pasting `keyword` and `currentUserInfo.label` into a hand-written JS-style object string. The keys are unquoted and `label` has no quotes at all. An apostrophe in the keyword breaks the string, and a missing label comes out as a bare `null` and any other label as a bare word. The server-side parser is probably lenient, but it is fragile. I'd rather have Gson serialize a map of `action`, `keyword` and `from`. That gives proper JSON with escaping, and a null label just leaves out the `from` key, since Gson drops null map values by default. I still need to check that the backend accepts strict JSON with quoted keys.

The second issue is ordering. Each keystroke fires `searchUser`, and `onSuccess` replaces the list with whatever arrives. Replies can come back out of order, so stale results win. Cancelling in-flight requests would need support from `ChatManager`. Comparing `searchView?.query` with the keyword the callback captured is simpler and enough, so a mismatch just returns. If `searchView` is null, the comparison fails and the reply is dropped, which is fine. The local filter still runs right away. A test should send two searches, answer the first one last, and assert the list reflects the second.